The simulation chart code calls the user's custom reference lines and custom percentiles "customer…", as in customerRefLine, getCustomerPercentiles and the "customer chart properties" comment. These settings have nothing to do with customers. The stored keys are already "CustomRefLines" and "CustomPercentiles". A separate mediator method named getSigmas actually returns a standard deviation, not a sigma count. The names should say what the values mean so the code reads correctly and is easier to maintain.

In SimulationProbabilityDensityBuilder, the constructor takes a List<Double> named customerRefLine and stores it in a field of the same name. It then passes the list to SimChartHelper.addReferenceLines, next to pcts and groupingLabel. SimulationCumulativeDistributionBuilder does the same thing. Both get the list from SimEvaluationOutput.getCustomerRefLine(), and SimEvalOutputPanel fills that from the "CustomRefLines" key. The list holds user-chosen reference lines, possibly several, so the singular "customerRefLine" name is misleading. I rename the field and parameter to customRefLines in both builders. I rename the accessors to getCustomRefLines/setCustomRefLines and getCustomPercentiles/setCustomPercentiles, and update the callers in SimulationEvaluationGraphBuilder and the panel. I also fix the comment. While I'm here, I rename ScaleTargetMediator.getSigmas and getSigmasFromData to getStandardDeviation and getStandardDeviationFromData, and update ChartOptionsDlg. That method returns a standard deviation, and it sits next to an integer sigmas count, which makes its current name misleading.

This is a rename only. Argument order and the values passed along stay the same, so chart output should not change. I still need to search the project for any other callers of the old accessor and mediator names, including reflective or scripted uses, because those would break at compile time or at runtime. A test should check that reference lines and percentile rows loaded from "CustomRefLines" and "CustomPercentiles" still appear on the density and cumulative charts. It should also check that the sigma lines still come out at mean ± sigmas × standard deviation.